In the online order history screen, the "no data" message is wrong after the status filter changes. Selecting Approved, On Progress or Done filters the list, but the empty-state text does not update. Coming back to the screen also reloads every order and ignores the chosen status. The screen should keep the selected filter when the user returns and show the empty message exactly when the visible list is empty.

Today the spinner's selection callback filters the data and calls onlineOrderAdapter.notifyDataSetChanged(), but it never touches tvNoOOData. The only place that toggles the empty-state text is onResume. onResume also always calls getOrderOnlineData(), which loads every order. So after a return, the list shows all orders while the spinner still shows a specific status. The message can also be stale after a filter change: for example it stays hidden when a filter leaves nothing, or stays visible when one produces rows.

I'll set tvNoOOData's visibility right after notifyDataSetChanged() in the selection callback, based on listOrderOnline.size. In onResume I'll read the spinner's selectedItem text and map "Approved", "On Progress" and "Done" to getFilteredOrderOnlineData with 3, 4 and 5. Anything else, including a null selection, falls back to getOrderOnlineData(). Those codes should match what the selection callback already passes, and I need to confirm that. Matching on the label strings is fragile if the spinner items are ever localized, but it mirrors how the items are set today. Since the fragment holds a realm instance, I'll also close it in onDestroyView so it doesn't leak across view recreation. I still need to check that realm is reopened when the view is created again.

A test should select each status, leave the screen and return, and confirm the filtered list is kept and the empty text matches the list size.